In the bill details screen, the code calls utilcode helpers through unclear short names: o0_2.G for debug logging and ToastUtils.W for the error toast. Readers cannot tell what these calls do, and they are hard to maintain. The screen should use the library's documented, readable logging and toast calls, with the same messages and the same behaviour, matching the other screens being cleaned up alongside it.

Right now BillDetailsActivity imports com.blankj.utilcode.util.o0_2 and calls o0_2.G(TAG, ...) in two debug-only spots. One logs the requested bill type in setup. The other logs the tab index inside each tab's throttled click listener. When applyFilter throws, the catch block calls ToastUtils.W("应用筛选条件失败，请重试"). None of these names says what it does. The other screens in this cleanup map the same calls to readable ones: o0_2.G becomes LogUtils.iTag, and ToastUtils.W becomes ToastUtils.showShort. I use that same mapping here so every screen stays consistent and keeps the same log level and toast length. I keep the surrounding structure as it is: the isDebugMode() guards, the try/catch around the tab click, the e.printStackTrace() call and the message strings.

What else needs changing is the import. o0_2 gives way to LogUtils, and ToastUtils stays. Other files in the project probably still reference the short names, so I need to search for remaining uses. I also need to check that the utilcode version in the build actually provides LogUtils.iTag and ToastUtils.showShort. A quick manual check would confirm two things. A debug build should log the request type and tab clicks under TAG. A forced filter failure should show the short toast with the unchanged text.